PingTask takes its callback as the `SpeedTestListener` type from the junk package. That type probably doesn't match the callback interface the rest of the code implements and passes in. PingTask should accept the listener that callers actually use, so ping results reach the code that started the test and the module builds again.

PingTask keeps a command string, a Handler and a callback, and all three arrive through the constructor. The callback field and the constructor parameter are both typed as `com.alipay.sdk.m.junk.SpeedTestListener`. My guess is that the real callback type is `com.alipay.sdk.m.p0.jlgwab1`. If so, callers holding that type can't pass it here, or the junk import doesn't resolve. I'd rather retype PingTask to `jlgwab1` than make one interface extend the other or add an adapter. An extra layer only hides the mismatch.

The name `jlgwab1` is unclear, but it's the type the callers use. I still need to check that every method `run()` calls on the callback exists on `jlgwab1` with the same signatures. I also need to update every `new PingTask(...)` call site. A test should build PingTask with a stub `jlgwab1` and a Handler, run it, and check that the stub gets the result on that handler.